The form fragments cast every result of view.findViewById explicitly to EditText, Spinner, TextView and similar types. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings across the project. Binding code should read cleanly without the casts, and behaviour should stay exactly the same.

In TransferOrderFragment.bindViews, seven fields are assigned from view.findViewById with an explicit (EditText) cast: amount, transfer number, sender and receiver names and mobiles, and note. findViewById is generic, so the return type is inferred from the assignment target. That makes the casts redundant. The runtime check is unchanged, because a mismatched type still fails with a ClassCastException at the assignment. I am dropping only these casts. The two spinners go through the fragment's own findView helper, which probably returns a plain View, so their (Spinner) casts stay.

The same cleanup applies to the other form fragments, such as RemittanceInFragment, BankDepositFragment, ManualPayFragment and SimCardOrderFragment. There I leave helper-based lookups alone, and also casts used inline as method arguments, where no assignment target drives the inference. No new test is needed. The build has to compile cleanly against the generic signature, and the existing form screens should still bind and behave as before.